The JDBC driver's SQL-state helpers and related connection and statement methods use single-letter names such as a, b, c and i. At call sites it is impossible to tell what each one does without opening its body. I want these helpers to have descriptive names that state their purpose. Their behaviour should stay exactly the same. The goal is to make error paths and connection setup readable and safe to maintain.

In SqlState there are several opaque helpers. a(PrintLogContext, DataSetException) fails with a SQL state taken from the error code, falling back to "22000". i() just delegates to connectionHasBeenClosed() when the database is closing. b() throws "HY000" when read-only was requested but the database opened writable. c() throws "25006" when writable was requested but the database opened read-only. I'll rename them to dataSetError, databaseClosing, cannotOpenReadOnly and openedReadOnly so the names match the existing Javadoc.

The same problem shows up around these helpers. LDriverStatement has two overloads named a, one that parses and one that ends a prepare. BConnection.a parses the URL. The property readers are all called a and are split only by the type of the default value, so they become getStringProperty, getIntProperty and getBooleanProperty.

Overloading by default type is fragile. A null default in the tableLockTables lookup has to resolve to the String variant, and renaming removes that guesswork.

Every caller has to move with the renames. That includes LDriverConnection, LDriverStatement and ServerConnection, and probably other files as well. Since these are Java methods called by name, the compiler will flag any caller I miss.

No behaviour changes, so existing tests should pass unchanged. A test worth having would check the SQL states "22000", "HY000" and "25006".